The lottery-list response class names one of its string fields "sixthCount", but callers use it as a bet limit and as prefix text, not as a count. The field should carry a name that matches what it holds, so readers of the parsing and consuming code are not misled.

GcHallLotteryList.parse reads a run of strings from the stream in a fixed order. The string after lotteryId goes into sixthCount, and the last one is read and thrown away. Looking at the consumers, HappyPockerActivity parses sixthCount into an int betLimit when it is non-empty, and GCNewHallActivity copies it into orderStatus.prefixText. Neither use treats it as a sixth count. The name probably just follows the neighbouring count fields, and it hides what the value means. I am renaming the field to interval and leaving the read order and the discarded trailing string exactly as they are. Changing the order would shift every later field.

Because this is a public field, every reference has to move together: the declaration, the assignment and debug log in parse, the two activities, and the javadoc on betLimit. Other users probably exist and need to be found by searching the project. The class is Serializable, so renaming a field can affect any stored serialized instances, and that still needs checking. A test should feed a known stream and confirm the value read after lotteryId lands in interval.